The login and registration fragments switch screens by calling the host activity with bare numeric positions such as 0, 1, 3 and 4. Nobody can tell which screen a number means, and a typo quietly shows the wrong page. Every transition should name its screens readably.

In LoginMobileFragment's phone-check callback, a registered number calls showForgetFragment(0, 4) on the forget path and showFragment(0, 1) otherwise. An unregistered number calls showFragment(0, 3). The first argument is the current index and the second the target. The sibling fragments (password, code, registration mobile/code/password/submit) use the same raw integers from 0 to 5. Each reader has to keep the index-to-screen mapping in their head, and one wrong digit still compiles.

I'll replace each literal with a named constant on LoginAct (FIRST, SECOND, THIRD, FOUR, FIVE, SEX), mapped 0 through 5. I'll use them at every call site at the same time so no literal is left behind. Putting the constants on the activity rather than each fragment keeps one source of truth. Behaviour must stay identical, so a test or manual pass should confirm that each branch still lands on the same screen: forget flow, registered, unregistered, and the back paths. The name SEX for index 5 is unclear and worth a later look.